The view-pager bindings across the tracks, profile and score modules depend on several in-house item-binding and page-title types that do the same job under different names. We want all of them to use the BindingCollectionAdapter library's item-binding and page-title types instead. That gives one consistent API, and the generated binding classes keep compiling against what the view models expose.

Today this track-detail binding implementation declares its locals against local types. The item binding is an ItemBinding2, and the page titles come from AdapterSource.TitleProvider. LifecycleOwner is imported from the unnamed package as well. Other binding classes use yet more variants for the same role, such as AdapterSource.PageTitles, AdapterSource.PageTitleProvider and PageBinding.PageTitleProvider. The view models are moving to me.tatarka.bindingcollectionadapter2's ItemBinding and BindingViewPagerAdapter.PageTitles, as TrackListViewModel2 now does. Once they do, the binding's locals would no longer match the getters' types.

So in this file I swap the imports and local declarations to ItemBinding and BindingViewPagerAdapter.PageTitles. I also take LifecycleOwner from androidx.lifecycle, which is the type the lifecycle APIs expect. PageHolder, AdapterBindings, BindingCommand and PageItemViewModel stay as they are. AdapterBindings' setter signatures probably need a look so they accept the library types. I'm not wrapping the old types in adapters, because that would keep two parallel APIs alive. A build of each module is the real check. A binding test should confirm that page titles and item layouts still reach the pager.